The test sources have drifted from our style. Some statements are crammed onto single over-long lines: single-line loop bodies without braces, and stream-into-ArrayList chains that are hard to read. Imports are also misordered. I want the tests reformatted for readability and to match the project's style: braces on loop bodies and shorter lines. Test behaviour must not change. This is a tidy-up so the test code is easier to review and maintain.

In CompatTest the `near` function builds its result by streaming `boxes.keySet()`, filtering by intersection and wrapping the `toList()` result in a new ArrayList. It has to be mutable because key 3 is then appended when the query intersects the unit box. That reads awkwardly on one long line. Iterating with `boxes.forEach` into an empty ArrayList expresses the same thing. Because `boxes` is a TreeMap, the order of keys stays ascending either way, so any order-sensitive assertion on the result is unaffected. The `ship` helper places stone with a one-line brace-less for loop, which I give braces. I also pull the `LevelPlot` into a local so the `ServerSubLevel` constructor call isn't so wide. A fresh plot is still built per level on each pass of the loop, just as before.

The same sweep touches the other tests. GrabRulesTest gets braced loop bodies and its Create seat imports moved up with the other third-party imports. ActuatorJobsTest gets wrapped builder calls, a shared stone state and a `placeable` local. FarUseRulesTest loses a blank import line and splits the hit vector into a local. Nothing here should alter semantics. The check is simply that the existing suites pass unchanged. No new test is needed.